The shared HTTP service does not work as written. Its Retrofit setup and the `createApi` lookup use short, unclear names that do not match the public Retrofit and Gson converter API, so the app cannot talk to the shop server and does not start cleanly. It should build a normal Retrofit client from the configured base URL and OkHttp client. `HttpService.getInstance()` should also be callable from Java and Kotlin, as for the other shared singletons.

Today `initRetrofit` chains calls like `q_2.b().c(baseUrl).j(mClient)…f()`, and `createApi` calls `mRetrofit?.g(clazz)`. These names are unclear and do not match the builder, converter or create methods that Retrofit and its Gson converter expose, so this class is probably what keeps the client from being built. I'll type `mRetrofit` as `Retrofit?` and build it with `Retrofit.Builder()`: `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, the existing `CoroutineCallAdapterFactory`, then `build()`. `createApi` uses `create`, and it still returns null until init has run.

The builder takes non-null arguments, so I'll pass `baseUrl!!` and `mClient!!`. That means `initRetrofit` must run only after both are set. I need to check the order inside `init` and anything that runs on first access. For the singleton, a companion `val instance` gives Java callers only `HttpService.Companion.getInstance()`. A `@JvmStatic fun getInstance()` would clash with the property getter's JVM name, so I'll rename the getter with `@get:JvmName("instance")`. `SPUtils`, `DialogProvider` and the new network manager get the same pattern so all callers look alike. A start test should check that the app starts through its own Application and launcher against a local shop server set via `rnglite.base_url`, and that the splash screen shows the shop name.